Progress and connection callbacks that cross the process boundary do not report what the download actually has. onProgress passes a speed and an ETA, but listeners need the bytes downloaded so far plus the speed. onConnected's byte arguments should also come in so-far-then-total order. Listeners can then show real byte counts without guessing at argument positions.

At present CallbackBridge.onProgress takes a model, a percent, a long speed and an int eta. It posts these to the main thread under its own lock and forwards them unchanged to listener.onProgress. onConnected takes totalBytes before soFarBytes and passes them on in that order on the calling thread. The service binder's broadcast listeners use the same shapes. So the bytes-so-far value never reaches a client through onProgress, and the onConnected order is easy to misread. I am changing the contract to (percent, soFarBytes as long, speed as int) and to (soFarBytes, totalBytes) at every hop: the transfer callback interface, both listener overrides in DownloadServiceBinder, and this bridge.

The risky part is that onConnected keeps two longs. A caller I miss keeps compiling and silently swaps the values. I will grep every implementer and caller of the listener and the AIDL-style stub, and the interface definition probably needs regenerating. onProgress goes from (long, int) to (long, int) with new meanings, so an old call site that passes an ETA int as speed also still compiles and needs the same check. A test should send known distinct soFarBytes, totalBytes and speed values through the binder and bridge and assert that each arrives in its named parameter.